The main controller class has become hard to read and maintain. It is full of casts that no longer do anything, and the default config id 3 is written as a bare number in two places that must always agree. Several locals have names that say nothing about their contents: a list and array of process handles, a File that holds a matching subdirectory, and a left/right pair for a file name and its File. This clutter hides the real logic. The wanted outcome is cleaner, self-explaining code that behaves exactly as it does today.

The controller reads settings and configs through `configProfile.localSettings` and `configProfile.configMap`, and casts every value it gets back: `(String)` on the autostart and osdVisible lookups, `(ConfigDetails)` in the two plugin-loading loops and in `getPluginForMediaScheme`. I am only dropping those casts on the assumption that the two maps are already declared with generic types (String values and ConfigDetails values). That is probably the case, but I need to check the declarations first. If they are still raw, removing the casts will not compile. The iterators over `keySet()` are still raw, so the `(Integer)it.next()` casts stay, and so do `(Integer)activeConfigHistoryStack.get(i)` and the `(SessionPlugin)` cast on `getPluginById`.

Some casts are redundant whatever the map types are. `(int)configID.intValue()` casts an int to an int. `(String[])` on `File.list(FilenameFilter)` is pointless because that method already returns a String array. I am removing both. In `getPluginForMediaScheme`, the temporary `s` only exists to be returned, so I return the looked-up plugin directly.

The default config id is set to 3 in two places: the config load path, just after `createBlankSettings` may have run, and the end of the blank-configuration setup. If someone changed one and not the other, the app would start on different configs depending on whether it found a saved config. I will replace both literals with one named constant that has the value 3, so the two paths share a single source. I won't touch `new Integer(1)`, the config with no related plugin, because that is about identifying one config and not about the default.

The renames are about what the names mean. In `restartProcessDeathMonitor`, `m1List` and `m` become `handleList` and `handles`. The loop stays as it is: it removes history entries whose handle is 0, and it only calls `startProcessDeathMonitoring` when the array is not empty. In the play-file branch, the `File i` that holds the first subdirectory with matching files becomes `matchingSubDir`. Calling a File `i` while an int `cnt` drives the loop is misleading. In the directory-listing filter, `left` and `right` become `name` and `entry`, and I declare them where they are assigned.

Edge cases to keep intact. The autostart setting still defaults to true when it is missing. `osdVisible` is still false only when the setting exists and does not parse as true. Hidden directories are still skipped, and the filter is still called with a null directory, so it must judge by name alone. When neither the directory nor any subdirectory has matching files, the status message is still set and null is returned, with no history change. When `directoryListing` is null, the subdirectory search still runs. Other files in the same cleanup also drop leftovers such as a duplicate `getVirtualControl()` call and a misnamed spinner, but nothing in this class depends on them.

There is no new behaviour to test. The tests should confirm that nothing moved. A fresh blank configuration and a loaded old-style config with no `audioFilter` should both end up on config 3. `restartProcessDeathMonitor` should prune zero handles and pass only live ones, and should not start monitoring when none are left. Choosing an empty directory should fall through to its first matching subdirectory, or report no files to play. The filtered listing should still count directories and filtered files, with the same total name lengths.